The download handler in AppUpdateUtil reads the progress value from the message into a local named `pres`. That name is unclear and makes the notification calls harder to follow. It should read plainly as download progress, and the handler's behaviour must not change.

The Handler's handleMessage pulls msg.arg1 into a local called `pres`. The DOWNLOADING case passes it to MyApp.app.showDownNotification, at most once per second going by last_time. The FAILED case passes it to the same call before showing the operator_error toast. The value is the download percentage, but `pres` reads like a typo or an abbreviation of something else, so anyone reading the switch has to guess. I rename it to `progress`. That says what arg1 carries without adding a constant or a wrapper.

This is a local variable, so the rename stays inside handleMessage. The two uses in the DOWNLOADING and FAILED cases are the only ones I touch. I still need to check that no other case in the switch refers to `pres`, or it won't compile. Nothing else in the method changes: the same arg1 value goes to the same calls, and the once-per-second throttle is untouched. A test would only need to confirm that notifications still get the arg1 value on DOWNLOADING and FAILED.